The Robolectric tests that open app screens, such as the live room poll-rules tests built on LiveDetailActivity, leave those activities open when a test ends. Each test should close every screen it opened, even when it fails, so that nothing carries over into later tests.

Today LivePollRulesTest builds a LiveDetailActivity and its LiveDetailFragment through Robolectric and never tears them down. The activity probably stays resumed after the test, along with whatever it is holding. Other test classes do the same, such as FollowFansTest, CommentPagesTest, OneTapLoginTest and CaptureActivityTest. Some of them have an @After for their backend server, but nothing there closes the screens.

I could add an @After to each class that destroys its own activities. That would be repeated everywhere, and it only works if each test keeps track of what it launched. A shared JUnit rule, ClosesScreens, keeps the cleanup in one place, and a rule still runs when a test fails partway. In Kotlin it needs @get:Rule so JUnit sees a public getter. In Java it is a public final field marked @Rule. Each file also needs imports for the rule and for org.junit.Rule. The rule itself still needs to be written. A test should check that an activity launched during a test is destroyed once that test finishes.